The data manager's DAO accessors have misleading names. The one called "message" DAO actually serves group records, the "lounge" DAO serves participants, and the "participant" DAO serves messages. Every caller, including the group profile loader, reads as if it were touching the wrong table. I want each accessor named for the data it really handles, with behaviour unchanged, so the code can be read and maintained.

Today GroupProfileDataLoader fetches the lounge's GroupSummary through getMessageDao().getGroup and its members through getLoungeDao().getParticipantContacts. It builds the photo list through getParticipantDao().getTypedMessages, and it stores the downloaded avatar path through getMessageDao().updateProfilePhoto. The calls work, but the names contradict what each object holds. A reader sees a participant DAO returning typed messages and a message DAO inserting groups. The same confusion runs through ProfilePresenter, GroupHelper and MessengerBMSService. I am renaming the accessors rather than moving methods between classes. The grouping of methods is sound; only the labels are wrong. Moving methods would risk behaviour changes in queries like getGroupsForContacts or replaceMessageStatus. So group operations go through getGroupDao, participant operations through getParticipantDao, and message rows through getMessageTable. The method names on each object stay as they are.

The awkward part is that getParticipantDao survives as a name but now means something else. Any call site I miss could silently point at the other object. It would probably fail to compile, since the participant DAO likely has no getTypedMessages or changeStatus, but I should check that no method name exists on both types. I also update the MessengerBMSService class comment to name the right tables, and I sweep the files that are not yet converted. A test should pin down that the loader still returns the group avatar, member list, media list and saved photo path for a stored lounge.